Several composables call into the helper holder `e0.w_2` with their own composer. They expect it to provide a composition local's value around a slot and to hand back a coroutine scope tied to the composition. Today `w_2` only has the restart-flag and node-setter helpers, so those calls have nothing to resolve to. Provide both entry points so that screens using a local-providing wrapper or a composition-scoped coroutine scope can compose and run.

Right now `w_2` holds `G` (the updateChangedFlags helper) and `B`, which remembers a value and applies it to the node being composed. Callers also reach for `w_2.a`, passing a provided value, a content lambda, the composer and a changed int. They reach for `w_2.m`, passing only the composer and expecting a CoroutineScope. The trouble is that CompositionLocalProvider and rememberCoroutineScope are composable functions, and callers only hold a raw Composer. I use the same bridge as the sibling helpers for LaunchedEffect, Dialog and Crossfade. I wrap the real call in a `@Composable` lambda, cast it to its compiled Function2 shape and invoke it with the given composer and 0. Inside the provider, `content` is called with `currentComposer`, so it composes under the provided local. For `m` the lambda returns the scope, so the cast target is `(Composer, Int) -> CoroutineScope` instead of Unit.

Passing 0 as the changed flag drops the caller's `changed`. This probably only costs skipping optimisations, not correctness, but it is worth noting. The header comment should also name the new provider helper. A test should check two things. First, content run through `a` reads the provided local's value rather than the default. Second, `m` returns the same scope across recompositions, and that scope is cancelled when the composition leaves.